The dispatch lambdas and the composable callbacks in this code refer to very common library pieces through short, unclear names: the fragment type, the Kotlin unit value returned from every branch, and the null-safe equality and not-null check helpers. Anyone reading or debugging these files has to stop and work out what each name means, and tools cannot link them to the library types. I want every such reference to use the standard library name, while each lambda, comparison and check behaves exactly as it does today.

DispatchLambda is a single-argument lambda that extends Cj.m_2 and implements Bj.c_2. It switches on `kind`, and almost every branch ends by returning nj.r_2.a. The fragment-taking constructor stores its argument as an A_2 imported from z2. The inflater branch casts `first` back to A_2 and reads its U0 field. The comment there says that if both are null, or if there is no fragment, it falls back to LayoutInflater.from(context). The controller loop in case 6 exits when Cj.l_2.b(candidate, current != null ? current.b : null) holds. The same short names appear in the sibling files. LambdaDispatcher declares its base fragment as z2.A_2 and calls Cj.l_2.d on values it expects to be non-null. BasketPayloadBuilder and ClipsPageContent call Cj.l_2.g on captured parameters and Cj.l_2.b for string and key comparisons.

Nothing is broken at run time. The problem is that these names are unclear. From how they are used, I am fairly sure of the mapping. nj.r_2.a is the Kotlin Unit singleton. Cj.l_2.b is a null-tolerant equality test. Cj.l_2.d is a bare not-null check. Cj.l_2.g is the parameter not-null check that takes a name string. The z2.A_2 type is the AndroidX Fragment. I will write kotlin.Unit.INSTANCE, kotlin.jvm.internal.Intrinsics.areEqual, checkNotNull, checkNotNullParameter and androidx.fragment.app.Fragment in their places. I will keep them fully qualified inline instead of adding imports that could collide with the many short single-letter names already imported. The one exception is Fragment, which replaces the z2.A_2 import directly.

I could leave the short names and add comments explaining them, or add local aliases. Neither helps a tool follow a reference, and comments drift from the code. Replacing the references at the call site is mechanical, and it keeps each line's meaning visible where it is used. I am not renaming Cj.m_2, Bj.c_2 or the other short names in this pass. Their meaning is not pinned down well enough for me to rename them with confidence.

The risky part is identity and semantics. If anything compares a returned value against nj.r_2.a by reference, that only keeps working if nj.r_2.a really is kotlin.Unit.INSTANCE, so I need to confirm the definition before switching. In case 6 the right-hand side can be null, so the replacement equality must treat null the same way Cj.l_2.b does. In LambdaDispatcher there is a check that compares null with null, and its comment says bit 131072 is never set. That must still be true after the switch. checkNotNullParameter has to throw for the same inputs and carry the same message strings, such as "$this$VerticalPager". For the fragment, fields like U0 must still resolve on the Fragment type, and the manager's E(id) must still return something assignable to it. That needs a look before I trust the compile.

Beyond these files, other files use the same short names. They need the same treatment, or some references will be clear and others will not. Whatever defines the old aliases may become unused afterwards. I should check that before removing anything.

Tests should check that each DispatchLambda kind that returns the unit value returns the same object as before. The case 6 loop should stop when the controller's current entry is null and the candidate is null. The inflater path should fall back to LayoutInflater.from(context) when the fragment is null. On the payload builder, a test should confirm that a hidden or unknown section is still dropped. ClipsPageContent should still branch correctly on "video" and "image".